The materials job test stops once encoding starts and the muxer is running. It never checks how the clips are then drawn one after another. It should pin down that part: the cover picture with its corner stickers first, then the handover to the first video clip.

Today the test checks only that the view model has 4 drawables, that the muxer has started and that the output path is the clip rules' voiceAddressLocal. Whatever startEncoding's post does next goes unchecked.

I want to call handleDrawer on the view model and assert two things. The renderer's filter should be the same object as drawables[0], the cover picture. Its borderLayers should hold the 4 corner stickers. Drawing then moves on at 20 frames a second to the first clip.

The first clip's video texture is only made on the renderer's EGL thread, which can't run in this test. I won't fake a texture. Instead the test should record where the run stops. I'll drive pending work with until { false } and capture the exception it ends with. It should be a NullPointerException thrown from handleDrawer, with currentIndex already at 1. That fixes the point where the cover hands over to the clip.

This probably relies on related changes elsewhere. Muxer.start now marks itself ready. RenderView gets default drawer and corner filters. MaskViewListener sets the filter on a clip's first frame. Those all still need a look alongside this test.